The dental plan homepage screen needs access, through its binding, to views that the binding does not expose. These are the coupon entry field and its error text, the input layout, the apply-coupon action, the title input, a list container, a third input, a header text and the submit button. Screen code and the concrete booking binding refer to these views by name, so the build fails today. The base binding should expose all of them as fields, filled in when the binding is created, so that the screen compiles and can reach them.

The abstract FragmentDentalPlanHomepageBinding declares one public final field per bound view, ending at secondImage. Its constructor takes each view as a parameter and assigns it. DentalPlanBookingBinding, which extends it, already uses this.inputEditText: it clears the view's tag and writes the title into it with TextViewBindingAdapter.setText. The base has no such field. The screen code probably reaches the coupon and submit views through the abstract type as well, so any field declared only on the subclass would stay out of its reach. For that reason I add the nine fields to the base class and extend its constructor with matching parameters, assigned in the same order.

The concrete binding then has to pass the extra views. I take them from bindings[38] through bindings[46] and raise the slot count given to mapBindings from 38 to 47, so those indices exist. The comment there that says the slot count is one more than the largest index, 37, will be stale and needs a look. The casts must match the real widget types in the layout, for example EditText for the coupon field, TextInputLayout for the input layout and MaterialButton for submit. If a cast is wrong, binding fails at runtime.

A slot gets a view only if the view's id is registered in the subclass's id map or the view carries a lookup tag. A view with neither a registered id nor a lookup tag leaves its slot null, which is why I leave these fields without @NonNull. Any other subclass of this base also has to pass the new arguments, and that still needs checking. A test should inflate the layout and check that each new field is non-null and of the right type. It should also check that setTitle updates inputEditText, and that a click on secondButton reaches the home screen handler.